BonusFragment still reads its context through mContext and finds its views through contentView. The wider codebase is moving off those base-class members toward the standard Fragment context and a rootView reference. Other fragments, such as the user library screen, are being moved the same way. The bonus screen should follow the same convention so that it keeps working once the base fragment no longer offers the old members. Behaviour must not change: tracking events, share-link taps, header/empty view setup, grid layout and view lookup should all work exactly as before.

The bonus fragment takes its Context from mContext in several places. The empty-view claim button and the header click both pass it to EventUtils.trackEvent and openShareLink. It also inflates the header layout with it and passes it to ChannelUtils.isChannelRestricted and the GridLayoutManager. initViews finds the RecyclerView, the ViewStub and the loading ConstraintLayout through contentView. The same setup method already calls AppUtils.isDisabled(context) for the span count, so the file mixes both styles. That suggests the plain Fragment context is the intended source.

Fragments elsewhere in this effort, like UserLibraryFragment, swap mContext for context and contentView for rootView. The simplest consistent move is the same mechanical substitution here. I could keep a local mContext alias, but that would preserve exactly what we are retiring. requireContext() would be stricter, but it changes behaviour from a possibly-null value to a throw. That is probably not what a rename should do without checking each callee's nullability. I need to confirm that trackEvent, openShareLink, isChannelRestricted and LayoutInflater.from accept the type context gives. I also need to check that rootView on the base TemplateDetailFragment is set before initViews runs.

The click listeners are the edge case. They fire later, and if the fragment has detached by then, context is null. Whether that matters depends on how those helpers handle null, and that still needs a look. The setup code runs while the fragment is attached, so context should be non-null there. typeId is still read via requireArguments before the data query, and that is untouched.

Beyond this file, the base classes must expose rootView. Any other subclasses of TemplateDetailFragment that still use mContext or contentView need the same update. A test should inflate the fragment via newInstance2 and assert that the RecyclerView gets a grid manager whose span count matches AppUtils.isDisabled. It should also check that both the empty-state and header tap paths fire the tap_social_bonus event with "empty" and "head" respectively.